The generic screen helpers our Robolectric tests rely on live in a helper that sits in the same package as these screen tests. They build success and failure responses, build intents, start activities, wait for text or a toast, and collect visible texts. None of this is specific to the screens in that package, yet a test anywhere else cannot use the helpers without copying them. I want them available from the shared testing package next to TestPortal, so any test can use them. The existing tests must keep behaving exactly as they do now. The login helper can stay where it is.

Right now tests like BbsTieInformationTest, LookHouseTest, BbsFatieActivityTest and BbsLunQunActivityTest call AlScreens for everything: ok(...) and fail(code, message) wrap JSON into portal responses, intent(Class) and start(Class, Intent) launch an activity, waitFor(activity, text) and waitToast(text) block until something appears, and texts(activity) gathers what is on screen. AlScreens has no import in these files, so it lives in the same package as the tests. The only thing they import from the shared testing package is TestPortal.

Most of these helpers have nothing to do with one part of the app. They wrap the portal's response envelope and drive Robolectric, and TestPortal already sits in com.zalteno.ccoocity.testing. Tests in other packages would probably need the same calls, and today they would have to reach into this package or duplicate the code. The fix is to put the generic helpers in a class in the testing package and point the tests at it.

I am not moving everything. AlScreens.login() sets up a particular logged-in user. The tests expect userName "zhang3", and one comment notes the RoleName 小张. That is fixture data for these tests, not a general utility, so login stays on AlScreens and the tests keep calling it by that name, as in moreMenuCollectsTheThread, authorPicksTheBestAnswer and pickedFriendIsAtedInTheContent. The new class, Screens, takes ok, fail, intent, start, waitFor, waitToast and texts. One alternative is to leave AlScreens as a thin forwarder so no test needs editing. I would rather update the call sites so each test imports the shared class directly and there is one obvious home for these helpers. Whether AlScreens should keep forwarding versions for any callers I am not touching still needs a look across the project.

The change to each test is mechanical. I add an import for com.zalteno.ccoocity.testing.Screens next to the TestPortal import and swap the helper calls over. That covers the static topic(...) builder in BbsTieInformationTest, the open() helpers that call intent, start and waitFor, and the waitToast assertions. I need to be careful that no login() call gets swapped by accident, since Screens should not carry it. I also need to check that nothing else in the source package, such as other tests or the remaining AlScreens code, depends on the moved helpers in a way that breaks once they leave. Other test files beyond the four I have listed also use these helpers and need the same treatment.

There are two edge cases. First, fail(1001, "失败") must keep producing the same envelope, because refusedSignupSaysSo depends on the activity reading it as a refusal and showing 报名失败. Second, any handling in start or waitFor that depends on its package, such as resolving the application or resources, has to keep working from the testing package. I will also leave the raw JSON strings that some tests pass straight to portal.put unchanged, since they build their own MessageList envelopes on purpose.

No new behaviour needs testing. The existing suites are the check, and the changed suites should pass unchanged. Assertions like portal.last("PHSocket_GetBBSTopicInfo").param("topicID") equalling "88", the texts containing 周末去哪玩 or 第 8 期, and each toast message should hold exactly as before. If any test changes outcome, the move altered helper behaviour, and I would treat that as a bug in the move, not something to adjust in the test.